The Traders row on the More tab opens a screen that lists only the customers. To see who owes money or who is owed, a user has to go back to the balance tabs on the home screen. The traders screen should also show the receivable and payable balance lists, alongside the customer list, so the user can switch between them on one screen. Each tab needs a title, and the tabs should come back correctly after the screen is recreated.

Right now AllCustomerActivity sets its layout and toolbar, then adds one AllCustomerFragment into R.id.container. It guards that with savedInstanceState == null, because the fragment manager restores the fragment after a recreation and a second add would stack a duplicate. The screen has no way to show balances. CustomerBalanceFragment already renders the receivable and payable lists for the home tabs through newInstance with a type argument, so I can reuse it here and not build a new list.

I plan to swap the single container for a ViewPager with a TabLayout. I'll build the pages from a fragment list and a matching title list, in this order: AllCustomerFragment titled with R.string.customers, CustomerBalanceFragment.newInstance(3) titled receivable, and newInstance(4) titled payable. Both lists go into the project's TabFragmentPagerAdapter, and setupWithViewPager ties the tabs to the pager. I'll drop the savedInstanceState guard. I expect the adapter is FragmentPagerAdapter-based, which looks up restored fragments by tag and position and ignores the fresh instances, so building the list on every onCreate should be harmless. I still need to check that the adapter really behaves this way. The layout activity_all_customer has to gain viewPager and sliding_tabs ids in place of container.

I'm assuming 3 and 4 are the receivable and payable types. I should confirm that against how the home balance tabs call newInstance. Tests should open the traders screen from the More tab's tradersTv row, pick each pager page, and check three things: page 0 still lists the customer by name, the tab titles read customers, receivable and payable, and the balance pages show the matching entries. I also want to check that new customers show up in the list tab after it resumes.